The request-processing loop in the worker thread and the HttpClient setup in HttpFetcher are harder to read than they should be. The loop's skip condition tests `request == null` twice. Local variables carry clumsy names such as `localHandler`, `localBitmapCache`, `localIOException` and `outofmemoryerror`, and the HTTP parameter object is oddly called `participant`. I'd like these tidied so the code reads plainly, with no change in behaviour. Every request type should still produce exactly the same messages, including the same delays, and the HTTP client should keep the same timeouts, buffer size, redirect handling and user agent.

In `WorkerThread` the loop skips a request when it is null or its status is not "0". Otherwise it marks the request "1" and branches on `getType()`. For "pic", it asks `BitmapCache` to load the bitmap and posts message 0 carrying that bitmap. It posts null when the URL is blocked or the load throws `IOException`, and the string "OutOfMemoryError" on `OutOfMemoryError`. For "xmlLists" and "jsonLists", it parses a list and posts it, or null. That message is sent delayed when `getDelay()` is non-zero. The skip condition checks `request == null` twice. The second check is dead, because `||` short-circuits on the first.

Nothing here is broken. The trouble is that the names make the code heavier to read than its logic warrants. The `local` prefixes add nothing, since each variable is already a local inside its own branch. Catch parameters named `localIOException` and `outofmemoryerror` are noise. In `HttpFetcher.applyParams`, the parameter is called `participant`, which is unclear and says nothing about what it is. I'll drop the duplicate null test and use the ordinary names: `handler`, `bitmapCache`, `e` in both catch clauses, and `params`. I'm leaving the branch structure alone, even though the null/non-null message construction is repeated. Folding it together, or pulling the list branches into a helper, would be a real restructuring. It could also subtly change the delayed-send path, and that is beyond a readability pass.

The rename needs some scoping care. `handler` is declared separately in each of the three `if` blocks, which is legal because the blocks don't overlap. Using `e` in two sibling catch clauses is also fine. I still need to check whether `WorkerThread` has a field called `handler` or `bitmapCache`. The new local would then shadow it. That changes nothing here, because every use refers to the local, but it could confuse a later reader. The same goes for a possible field named `params` in `HttpFetcher`. The method otherwise reads only `connectTimeoutSec`, `socketTimeoutSec` and `bufferSize`, and those names don't collide. Removing the redundant null check leaves the condition's meaning exactly as it was.

Nothing outside these two methods has to change. The renamed identifiers are all locals or a parameter, so no callers are affected. The comments keep their wording. They still describe the OutOfMemoryError string reply, the skip of already-handled requests, and the seconds-to-milliseconds conversion where 20 gives 20000.

A test should pin down that behaviour is identical. A null request, or a request whose status is not "0", is skipped. A blocked "pic" URL yields message 0 with a null object. An `IOException` also yields null. An `OutOfMemoryError` yields the string "OutOfMemoryError". List requests post their list, or null. A non-zero delay goes through `sendMessageDelayed`. For `applyParams`, the test should check that the connection and socket timeouts equal the configured seconds times 1000. It should also check the buffer size, redirecting enabled and the user-agent string.